After "Forgot the password?" followed by erasing everything, the app is supposed to come back as it would after a restart. If the user had switched the interface language, for example to 中文, that choice still lingers after the reset. Settings that follow from the language, such as the default terminal font, then differ from what a fresh start gives. Erasing everything should also drop the chosen language and its effects, so that a new vault starts with the system language and the usual defaults, and a test should guard this.

`eraseOutsideVault` deletes the one-value settings and the other files kept beside the vault, disconnects sync, and calls `recreate()`. That is enough for the theme, and the existing test checks it: after `resetFromUnlock` with the all scope, only `vault_sync_meta.json` is left and the system bars ask for dark icons again. The language is different. Choosing a UI language probably sets the process-wide default `Locale`, and `recreate()` does not touch that. The recreated activity keeps running under the old locale, and anything derived from it keeps the old value. I suspect the default terminal font is one of those things.

The fix in MainActivity is to call `Locale.setDefault(resources.configuration.locales[0])` before `recreate()`, and to update the doc comment so it says the default locale goes back to the system's. Deleting yet another file would not help, because the stale value lives in memory and not on disk. The configuration's first locale is what the system reports, which is the same thing a cold start would pick up.

For the test, I extend `resetFromUnlock` so it also clicks `UiLanguage.ZH.id` on the appearance screen, next to the dark theme, and I update its comment to match. After the erase-everything check, I create a vault again, open Appearance, and find the node whose texts contain "JetBrains Mono". The font name is the same in every language, so the lookup does not depend on the locale. Whether a chip is selected is a visual thing here, so I check it the way a user sees it. I draw the decor view into an ARGB_8888 bitmap and assert that some pixel inside the chip's window bounds equals `ThemeMode.SYSTEM.colors(false).cyanBright`. That is the light palette's highlight colour, which fits because the dark theme is gone after the reset.

Requiring any single pixel to match exactly tolerates anti-aliased edges, as long as the chip's highlight has a solid area. The check relies on the graphics mode actually rendering colours. If the highlight colour were ever drawn only with transparency, an exact match would fail and the assertion would need another look.